The Robolectric tests each keep their own copy of the same list-checking helper. The HUD screen tests have one that reads a row's HUD-type text, and the pro-player tests have one that reads the player-name text. Both check that the RecyclerView has the expected number of rows and that each row's text matches, in order. I want a single shared check that any screen test can use on any text view in a row, so the logic isn't duplicated and new list tests don't need yet another copy.

Right now HudScreensTest has a static assertRows(RecyclerView, String...). It asserts that the child count equals the number of texts, then compares each child's tvHudType TextView text with the expected string at that position. ProPlayersTest has assertNames with the same shape, but it reads tvYouTuberName through its local text() helper. The only real difference between them is the view id, so both can become one method on AppTestBase that takes the text id as a parameter. Every test class already extends AppTestBase, so that is where it belongs.

I could instead have one test class call the other's static helper. That would couple unrelated test classes, though, and it would still hard-code a single id. Making the id a parameter covers both cases and any future list. The shared method casts findViewById to TextView and calls getText().toString() directly. That does what ProPlayersTest's text() helper probably does, so I'll leave text() in place for its other uses. If the id isn't in a row, the result is a null-pointer failure, the same as today. The check reads laid-out children, not adapter items, so only the visible rows are counted. That is also unchanged.

Alongside the move, AppTestBase needs imports for assertEquals, TextView and RecyclerView. HudScreensTest drops its now-unused imports of assertTrue, Activity, TextView and RecyclerView, and ProPlayersTest drops RecyclerView. The call sites pass R.id.tvHudType or R.id.tvYouTuberName with the same expected strings, so each test keeps pinning the same row count, order and text.